The "select a <type> car" prompt takes its car type wording from the type's hard-coded Russian title, lowercased with a Russian locale. It should instead use the car type's name from the app's car-type resources, so the prompt matches the rest of the UI.

Right now `CarType.lowercaseRu` takes `title` and lowercases it with `Locale("ru")`. That ties the wording of "select a <type> car" to the Russian `title` field, not to the names kept in R.array.car_types. So this prompt can drift from how the car type is shown elsewhere. `CarType` already offers `lowerCaseName()`, which probably reads from that array and lowercases it. Calling it keeps all the naming logic in one place rather than repeating a lowercase call here with a fixed locale.

Once the extension stops calling `lowercase(Locale)`, the `java.util.Locale` import is no longer used and should go. I'll keep the property name `lowercaseRu` so the callers don't change, even though the "Ru" suffix is now only a historical label. I still need to check that `lowerCaseName()` handles locale correctly for Russian, and how it resolves resources if it needs a context. A test should confirm that each `CarType` produces the lowercased entry from R.array.car_types.